When daylight saving time is in effect on the device, the local date and weekday shown for a city are off by an hour. The code that works out the device's own offset uses only the standard offset, so around midnight a city can show the wrong day. The city's date and weekday should follow the device's actual current offset, DST included, so that it matches what the user sees on the clock.

Both getLocaleDateFromCityKey and getLocaleWeekdayFromCityKey work out the device's offset in whole hours from Calendar.ZONE_OFFSET alone. They subtract it from the city's gmtOffset and shift a fresh Calendar by that many hours. ZONE_OFFSET is the raw standard offset, so during summer time the device looks one hour behind its true wall-clock offset. The shift then comes out one hour too large, and near a day boundary the city's date or weekday moves to the wrong day. The fix is to use ZONE_OFFSET plus DST_OFFSET, which together give the real current offset. I want the same expression in both methods so they stay consistent. I also update the Javadoc, which now wrongly says daylight saving is excluded.

I keep the whole-hour integer division. Its truncation of +5:30 to 5 is already documented, and changing it would widen this fix. I also leave gmtOffset as it is; whether it carries DST on the city side probably still needs a look. A test should use a default TimeZone with DST active, such as a summer date in a European zone. It should check that the device offset includes the extra hour and that the weekday result is correct just before and after midnight. It should also check that outside DST, where DST_OFFSET is zero, the results are unchanged.